CreateEventFragment no longer builds against the current BaseFragment and view model APIs. Other fragments, such as ConfigurationTeacherFragment, PaySlipFragment and RegisterEventFragment, are being brought into line at the same time. The create-event screen should compile again and behave exactly as before: inflate its layout, load the faculty class list and react to user info.

The fragment supplies its layout by overriding a property, `override val layout: Int` returning R.layout.fragment_create_event. Its observer reads `viewModel.facultyClassList` and `viewModel.userInfo` as properties. The base class and view model probably now declare these as functions: a `getLayout()` the subclass must override, and `getFacultyClassList()` and `getUserInfo()` accessors returning the LiveData. Kotlin will not let a `val` override satisfy a function declared that way, and the property-style reads no longer resolve, so the file fails to compile. I could try to restore property access on the base side. But ConfigurationTeacherFragment, PaySlipFragment, AssignmentFragment, SettingFragment and others are all moving to the same function-call form, so adapting this fragment keeps it consistent with them.

I change only how the members are reached. `override fun getLayout() = R.layout.fragment_create_event` still yields the same layout. The observer bodies stay as they are: the facultyClassList assignment, the size log, the isNotEmpty branch and the null check on UserInfo. The main thing to check is that the file compiles. Beyond that, the screen should still inflate its layout, populate its class controls when the list is non-empty, and apply the uaType-based hiding once user info arrives.